The RxJava Single type is imported under the opaque alias s_2 across many files, including the assets repository. Readers can't tell what s_2 means without checking the imports. Every file that does this should import and use Single under its own name, with no change in behaviour.

In the assets repository, Single is imported as s_2. Both fetchUserToken and fetchUserSession declare s_2<String> as their return type, and they pass through to assetsApi.getWebCss and getWebJs with appConfig.appId and the user id. Nothing is wrong with how they run. The alias just hides the type. The same alias shows up in the bookmark store, the billing API, the loyalty use cases, the store repository and the wishlist data source, so I'm removing it from all of them in one pass. I could also look at the other aliases nearby, like b_2 for Completable and l_2 for Observable, but I'm keeping this change to Single so it stays a plain type rename.

I need to change the imports and the return types, and also any call sites and KDoc that name s_2. The aliased import refers to the same io.reactivex.Single, so signatures stay binary-compatible and existing overrides still match their interfaces. I'll also check every file that uses s_2 for call sites like s_2.fromCallable or s_2.just, and for KDoc that names s_2. I need to make sure no file ends up with an unresolved s_2 or ends up importing Single twice. No new tests are needed. The existing tests should compile and pass unchanged, which shows the types are the same as before.